The async HTTP callbacks in UpianzactWebview use cryptic parameter names such as i, res, h, b and e. Readers cannot tell at a glance what each argument holds. The callback signatures should read clearly, with descriptive names, and behavior should stay the same.

In the response handler inside UpianzactWebview, onSuccess takes (int i, Header[] headers, byte[] res) and onFailure takes (int i, Header[] h, byte[] b, Throwable e). onSuccess dismisses the dialog and the progress dialog, builds a JSONObject from the bytes, and reads "msg" from the first entry of VIDEO_STREAMING_APP. onFailure only dismisses the progress dialog. The logic is fine. The trouble is that the short names hide meaning: i is a status code, res and b are the response body, and e is the error.

I rename the parameters to statusCode, headers, responseBody and error. Those are probably the names the handler base class uses, so the overrides will match its documentation. Inside onSuccess, the only use is new String(res), which becomes new String(responseBody). onFailure uses none of its parameters, so nothing else there changes. Parameter names don't affect overriding in Java, so this is purely cosmetic. There is no behavior to test beyond confirming the class still compiles and the callbacks fire as before.